The Dagger factory for the voice API service takes its retrofit dependency as a `gn1<Ju1>`, an unclear app-local type, rather than the standard injection provider. It should accept a plain `Provider<Ju1>`, matching the other AppModule factories, so the dependency graph wires together consistently.

Right now `AppModule_ProvidesApiVoiceServiceFactory` stores its retrofit dependency in a field typed `gn1<Ju1>`, and both its constructor and its static `create` accept that same type. What `gn1` is remains unclear, and it ties this factory to `app.core`, while the generated component code that calls `create` probably deals in `javax.inject.Provider`. The same mismatch exists in the sibling factories (share, ticket, verify OTP, suggestion, surprise-me, voice setting, subscription history) and in `ApiApplicationImpl_Factory`, so I am fixing all of them together.

The fix is a type swap. I import `javax.inject.Provider` in place of `app.core.gn1` and retype the field, the constructor parameter and the `create` parameter as `Provider<Ju1>`. The `Ju1` and `VoiceApi` imports stay as they are. I am not adding an adapter that wraps `gn1`, because that would keep the odd type in the graph. Once everything is converted, I still need to check whether any caller still passes a `gn1`. A compile of the DI component is the real test. A small unit test should also confirm that `create` with a stub `Provider` builds a factory whose `get` returns the `VoiceApi` built from that provider's `Ju1`.